The bottom sheet data binding classes in several modules override and call base-class members through short, unclear names such as c0, e0, h0, o0, Y, j0, C and p0, and they import a lifecycle type named I_2. This one does too. These names do not match the standard data binding base class and LiveData type, so the code is hard to read and likely out of step with the library it builds against. The wanted outcome is that this binding uses the standard names and behaves exactly as it does now.

This binding tracks state in mDirtyFlags. Setting the view model ORs in bit 2 and field 0 changing ORs in bit 1. Invalidating everything assigns 4. The bind pass copies and clears the flags under the lock, then registers the view model's invoiceState as local field 0 and reads its date and commonMainList. Every override and helper call goes through an opaque name, and invoiceState is cast to I_2. The other bottom sheet bindings are being moved to the standard ViewDataBinding names at the same time. This one needs the same move, or it will no longer match its base class.

The mapping is one to one. c0 becomes hasPendingBindings, e0 becomes invalidateAll and o0 becomes setVariable. Y becomes executeBindings, j0 becomes requestRebind and C becomes notifyPropertyChanged. The I_2 cast becomes a LiveData cast. Two renames also change argument order, and that is the risky part. The library's onFieldChange takes localFieldId, then the observed object, then fieldId. The old h0 put fieldId second. I keep the parameter names and move them to their new positions, so the fieldId == 0 check still tests the field id and the cast still applies to the observed object. Likewise, p0(invoiceState, 0) becomes updateLiveDataRegistration(0, invoiceState), with the local field id first. If I swapped the names without swapping the arguments, the code would probably fail to compile or would register the wrong thing. So I check each call against the sibling bindings, which follow the same order.

I am not touching the logic. invalidateAll still assigns rather than ORs. setVariable still accepts only variable id 357 and returns false for other ids, as before. The flag bits stay as they are. Two comments still name h0 and Y. They will read oddly after the rename, but their meaning does not change. Other generated bindings and the base class itself are outside this file. Whether every binding in the project has been moved still needs a look.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. After executeBindings it should be false. setViewModel should make it true again and notify property 357. Posting a new value to invoiceState should mark the binding dirty through onFieldChange with field id 0, and the next pass should pick up the new date and product list. A field id other than 0 should not set a flag.